Several lambdas and locals in the activities and fragments use generic or misleading names. In the artist see-all screen, the library-entity subscription and the page mapping both call their value `param`. The stacked-widget filter and map call a single item `gmcUiRowsStackedWidgetItems`, a plural name. Elsewhere there are names like `p`, `page2`, `page3`, `mp`, `widgetItems1` and a `listType` that is not a list. These make the Rx chains hard to read and review. Every name should say what it holds, with no change in behaviour.

In this activity, `myLibraryEntityBehaviorRelay.subscribe` receives a MyLibraryEntity but calls it `param`. It reads `param.type` to get an EntityType, and calls setRecentResource only when that is Artist. The `getPage` chain also maps `param` to `param.gmcUiPage.standardPage.gmcUiStandardPage`, though the value there is the fetched page. Further down, `flatMapIterable` flattens the list into single stacked-widget items, yet the filter and map after it still call each element `gmcUiRowsStackedWidgetItems`. That reads like a collection when it is one element. Nothing is broken; the names simply mislead whoever reads these chains.

I'll rename `param` to `myLibraryEntity` in the subscribe and to `page` in the map. I'll rename the per-element lambda to `rowsStackedWidgetItem`. I'm keeping the `flatMapIterable` argument `gmcUiRowsStackedWidgetItems` as it is, because that one really is the list. The element name stays distinct from the field `gmcUiRowsStackedWidgetItem`, so `rowsStackedWidgetItem.gmcUiRowsStackedWidgetItem` still reads clearly. I considered adding explicit lambda parameter types, but that adds noise for little gain.

The same cleanup goes into other screens. In AlbumActivity the Singles become `pageSingle` and `myLibraryEntitySingle`, which frees `page` for the Page inside the subscribe. I have to check that no new local name shadows a field. AlbumActivity keeps its writes qualified as `AlbumActivity.this.myLibraryEntity`, which helps here. ArtistActivity's zip arguments, HomeFragment's `widgetItems1`, SearchAllActivity's `mp` and PlaylistCategoryActivity's `listType` also get descriptive names. All of these are pure renames inside lambdas and local scopes, so the existing behaviour tests should pass unchanged. No new test is needed beyond compiling and running them.